When the group screen updates an already attached group feed, it should treat the group's version as the feed's page size, use membership to decide whether the adapter shows its load-more footer, and remove the last item only when the footer is not hidden. When the group is shown again, or a join request comes back approved, the attached feed should just dismiss the keyboard instead of reloading itself. Today the activity drives the feed through progress, create-post-box and loading state, which is not the behaviour wanted here.

Right now, when a GroupFeedFragment is already attached, the activity passes presenter.getVersion() to fragment.presenter.setProgress. It computes enableCreatePost as the negation of isMember(). If adapter.disableCreatePostBox is set, enableCreatePost is false and adapter.isLoading is false, it calls notifyItemRemoved on the last index. It then stores enableCreatePost in disableCreatePostBox. In the show-group path, and after an activity result whose xApproved extra is greater than 0, it calls fragment.presenter.refresh().

I am moving these calls to the members the feed should be driven by. The version goes to setPageSize. Membership now sets adapter.showLoadMore: true for non-members, false for members. The removal guard becomes showLoadMore && !enableCreatePost && !footerHidden, so it still fires only on the switch from non-member to member. Both refresh() calls become hideKeyboard(). I keep the same guard structure and just retarget it, so the existing ordering still holds: read the old flag, maybe remove the last item, then write the new flag. I also update the comment so it names showLoadMore. Because nothing else changes alongside this, I still need to check that the fragment's presenter and adapter already have setPageSize (taking whatever type getVersion returns), a writable Boolean showLoadMore, a footerHidden property and hideKeyboard.

One consequence needs to be explicit: an attached feed no longer reloads on show or on approval. Only the else branch, which builds a new fragment, starts from the latest posts. A test should pin down several things. setPageSize should receive the version. showLoadMore should end up equal to !isMember(). notifyItemRemoved(getDataSize() - 1) should run only on the non-member-to-member change with the footer visible. Both paths should call hideKeyboard rather than refresh.